In socketRun, the field holding the text sent to the NVR over the socket is called mData. The name is vague and easy to confuse with data read back from the server. It should be renamed to say that it is the outgoing request, with behaviour left exactly as it is.

The inner class socketRun stores its constructor argument aData in a field named mData. Later, once mSocket connects, it writes that string through an OutputStreamWriter in UTF-8 and flushes it. The same run method then reads the reply from mSocket.getInputStream(). Because of that, a field called "data" reads ambiguously: it could be the payload sent or the bytes received. What it actually holds is the request text, so I'm renaming it mRequest. I'm leaving the constructor parameter aData alone to keep the change to just the field.

The field has no access modifier and is declared inside the private inner class. Its uses that I know of are the constructor assignment and the osw.write call, and both get the new name. I still need to search the rest of socketRun for any other reference, for example logging. No behaviour changes, so there is nothing new for a test to pin down beyond the existing check that the request string is sent unchanged.